The sticky notification's countdown timer reads `end_time` through OkHttp's internal `Util.toLongOrDefault` helper. After the OkHttp upgrade that object is no longer available, so the notification builder no longer compiles. The timer should keep parsing `end_time` exactly as before, with a fallback of 0.

Right now `setupTimer` takes the `end_time` extra and calls `toString()` on it, so a missing key becomes the literal "null". It then passes that string to `Util.toLongOrDefault(..., 0L)`, which gives 0 when the text is not a number. The upgraded OkHttp no longer offers `Util` with that method; it now exposes `toLongOrDefault` as an extension on String in `okhttp3.internal`. So I swap the import and call the extension on the string, keeping 0L as the default. I could also write a local helper or use Kotlin's `toLongOrNull() ?: 0L`, which would drop the dependency on OkHttp internals altogether. Still, keeping the same helper is the smallest change and keeps behaviour identical, which matters more here.

The legacy builder has the same call and needs the same edit. Other upgrade fallout is probably in the repository, receiver and URL handler too. A test should check that a numeric `end_time` parses to that value, and that a missing or non-numeric one gives 0. It should also check that the chronometer base still matches the remaining wall-clock time shifted onto elapsedRealtime.